The chat message action handlers no longer build against the contract they have to satisfy. The handler interface now exposes the action type, action id and sort order as getter functions, and the statistics call needs a different map type. Reply, and its sibling handlers, must compile again with the same behaviour: the same values, and the same tap tracing.

Today MessageReplyHandler overrides actionType, actionId and sort as Kotlin properties returning TYPE, "" and 0. That no longer matches MessageActionHandler, which is moving to getActionType(), getActionId() and getSort() functions and to a getActionNames return type of Array<out String>, probably so that callers can use plain getter methods. So I turn each override into a function that returns the same value. The existing Array<String> return of getActionNames still satisfies the widened Array<out String> and can stay. In execute, StatisticUtil.traceEvent probably expects a HashMap rather than a read-only Map, which is why the copy, meeting and more-panel call sites switch too. I use hashMapOf here with the same "subtype" entry, so a null subtype is still logged as "".

The same edit applies to the copy, delete, di, read and recall handlers, and recall also has to call connectionClient.isAvailable() as a function. A test should confirm that the reply handler still reports "reply", an empty id and sort 0. It should also confirm that execute traces MSG_LIST_REPLY_CK with the subtype, or "" when the subtype is null, and then calls showReplyLayout.